The screen that shows an anchor their own live room does not build. Its view fields carry binding annotations with no view ids. It overrides setup and network-callback hooks under names that do not line up with the callbacks its activity base class dispatches. It also registers its page listener through an unclear single-letter method on the ViewPager. The screen should compile and bind every header, stats and tab view to the matching layout id. Setup and server replies should reach its handlers, and any error reply should still close the screen, as the sibling search fragments do.

Today every field in MyLiveRoomActivity, from ibRight through imgAnchorBg, carries a bare @BindView with no id. Setup sits in initData. Server replies are handled in onResponse and onResponseError, both marked @Override. initTabs calls moretabViewPager.a(this). None of this lines up with the rest of the project. The generated MyLiveRoomActivity$$ViewBinder is moving to Finder with findRequiredView, castView and findRequiredViewAsType. The sibling fragments FragmentVideo and FragmentLive override initViews, onSuccess, onFaild and onError. So the base class probably declares initViews, onSuccess and onFaild, not the names this activity uses, and the @Override annotations here would fail to compile.

The fix is to give each @BindView the R.id its field stands for. The field names already match the ids the view binder looks up: R.id.ibRight, R.id.civAnchorIvHeader, R.id.tvTab1 and so on. The one field whose name differs is imgAnchorBg, which maps to R.id.img_anchor_bg. I rename initData to initViews, and onResponse and onResponseError to onSuccess and onFaild, keeping the super calls so the base class handling still runs first. The page listener registration becomes ViewPager.addOnPageChangeListener(this). The activity already implements OnPageChangeListener, so that is the plain API call. I could add new methods alongside the old names or forward from the old ones, but that would leave dead hooks that nothing dispatches to. Renaming in place matches how the fragments are handled.

Behaviour has to stay as the comments describe. The adapter is still set up before requestLiveRoom, because binding the anchor info reads tab fragments from tabAdapter. The success handler still wraps its work in a try, so a malformed reply is caught rather than crashing. The failure handler still calls finish(). The comment notes that onError does not finish on its own, and I leave that as it is. initTabs still selects tab 0 and sets the pager to item 0 after registering the listener. The binder file for this activity and the two fragments change alongside, and the remaining files that use the same base classes probably need the same renames. Those still need a look.

A test should pin down a few things. The activity compiles and its views bind without a missing-view error, including imgAnchorBg against img_anchor_bg. A successful room reply reaches onSuccess and fills the anchor header and stats. A failure reply reaches onFaild and finishes the activity. Swiping the pager updates the selected tab through the registered listener.